Across the launch and playback action classes, the coroutine scope field and the constructor parameter use an opaque type, `xa.y_2`. Readers cannot tell that it is a Kotlin coroutine scope. The same scope handling should be typed as the standard `kotlinx.coroutines.CoroutineScope` everywhere, so the code reads clearly and matches its callers.

`RealIdLaunchAction` keeps a `scope` field typed `xa.y_2`, and its constructor takes the same type. It also takes a `HomeViewModel`, a `PlaybackLauncher`, a `Context` and an int `variant`. The class itself never needs that particular name. It only stores the scope and probably launches work on it later. Sibling classes such as `MovieSelectionHandler`, `StartPlaybackAction`, `ApiKeyUrlAction` and `ScopedLaunchAction2` are being moved to `kotlinx.coroutines.CoroutineScope` at the same time. `MovieSelectionHandler` casts its stored value to the scope type and hands it on. If this class kept `xa.y_2`, those call sites would stop compiling or would need extra casts.

I am changing only the declared type of the field and the constructor parameter. I write the fully qualified name instead of adding an import, because that keeps the edit small. The field order and the assignment order stay as they are. Whatever in the class body uses `scope` still needs a check, to make sure its launch calls accept the standard interface. A compile of every constructor caller, plus a smoke test that tapping an item still starts playback, should pin this down.